Several Kotlin network models that use Retrofit's Result wrapper, including the bank account change flow, no longer compile: error() and response() are now treated as nullable. The build needs to pass again, and error handling and emitted values must stay exactly as they are.

Today ChangeBankAccountModel's flatMap reads result.error() and result.response() as if they could never be null. On isError it passes error() to Observable.error. Otherwise it reads isSuccessful, code(), body() and errorBody() straight off response(). Those methods now seem to carry nullability, probably because of a dependency bump that also touches other files. Once that happens, Observable.error gets a Throwable? and the member calls on response() no longer type-check.

The wrapper's contract makes this safe to assert. When isError is true, error() is set. When it is false, response() is present. So a non-null assertion at each access keeps the current branches as they are. I also use it in LegiPinModel and MarsTopUpModel, so the models stay consistent. A local val for the response would read better. I skip it here to keep the change small and alike across files.

If the contract were ever broken, the NullPointerException would be thrown inside flatMap and reach the subscriber as an error. The existing body()!! and checkNotNull calls stay untouched.

Tests should pin down three things. On success, the rating dialog is activated and the pending hint is scheduled before the body is emitted. A 400 becomes an InputValidationError. A transport failure surfaces the original throwable.